Our activities identify backend API methods by bare integers such as 10008 (get address list) and 10001 (login), and they use each number twice: once when sending the request and once when matching the response. These numbers are duplicated across screens and easy to mistype, and it is unclear which call each one means. Request identifiers should be named and defined in a single shared place.

In ClassificationActivity, the address-list request goes out through sendRequest with the literal 10008. onReqResponse then checks `10008 == methodId` before it casts the result to AddressListEntity. ReceiptAddressActivity sends and matches that same number. Other screens follow the same pattern with their own numbers: ForgetPasswordActivity uses 10025, SettingActivty uses 10004, SplashActivity uses 10001, ShopSearchActivity uses 10013 and CatsGoodActivity uses 10032. ShopSearchActivity and CatsGoodActivity also compare against their number in onErrResponse. Nothing ties the send site to the match site except both literals being typed the same.

I'll put named constants in the shared common class NiuPuRes, for example REQ_METHOD_GET_ADDRESS_LIST for 10008, and replace every literal with the constant. I'm not introducing an enum, because sendRequest and the callbacks pass a plain int, and constants keep those signatures as they are. Each constant has to equal the old number exactly, or requests will go to the wrong endpoint or responses will be dropped. A test should check each constant's value and that, for instance, a method id of 10008 still reaches the AddressListEntity branch. Any remaining literals in other activities still need a look.